The open trades screen no longer builds against the reworked shared stream helpers: the default-scheduling helper is now probably called as a plain function that takes the stream, not as an extension. Update the open trades and trade history calls so the screen compiles and behaves as before.

Right now OpenTradesViewModel calls withDefaults as an extension in two places. One is on the open-trades change stream, passing false. The other is on the Single from getTradeHistory, with no argument. The helper's form has probably changed to a plain function whose first parameter is the stream. The statistics code is being updated as well, for getDailyStats, which now takes its fields as a vararg and so needs the spread. I could add a thin extension wrapper so these call sites stay as they are. I'd rather not keep two ways of calling one helper, so I'm rewriting both calls to the function form. The false flag and the default argument for the history call carry over unchanged.

Nothing else should move. The earlier tradeLiveDataDisposable is still disposed before the new subscription. Trades still go to the first group whose apply returns true. getHistoryOrders still invokes the callback only when the result is non-null. A test should confirm that open-trade updates still reach the trade groups, and that getHistoryOrders still delivers a paged result to its callback.